The widget job tests only cover the screen time widget's usage data. Nothing checks that an app timer widget linked to a real timer actually receives that timer's data after a refresh. The tests are also flaky: right after the host's first update broadcasts, the refresh can run before Glance has recorded which widgets exist, so a widget may get no state at all. I want a test proving that an app timer widget shows its linked timer's data, with a valid state, a non-empty title and the right total limit. I also want the setup to stop racing Glance.

Today the test class places a screen time widget and an app timer widget. It broadcasts an update intent to each so Glance learns which receiver serves which widget, then calls `settle()` and builds `DwWidgetService` with the `UPDATE_DW_WIDGET_ALL` action. The existing assertions only read screen time usage slots such as "Maps". No test checks that an app timer widget gets the timer it is linked to, and that is the path users see when they pin a timer widget.

There is a second problem in the setup. Glance saves the mapping from widget id to receiver in the background, so `settle()` after the two broadcasts does not guarantee that `GlanceAppWidgetManager` knows either widget yet. If the refresh runs first, Glance has no ids to update and the state stays empty. I plan to poll `getGlanceIds` for `ScreenTimeWidgetUpdater` and `AppTimerGlanceWidget` until their combined count reaches 2. Each round idles the main looper and sleeps 100 ms, with a cap of 100 rounds so a real failure still ends. I keep `settle()` afterwards. Idling the looper matters because some of that background work may be posted to the main thread.

For the new test I need real data in the repositories the widget reads. The test application should be a Hilt `GeneratedComponentManager`, so I can cast its generated component to `AppComponent` and take `appTimerRepositoryProvider` and `appTimerWidgetRepositoryProvider` from it. I cast these to the concrete `AppTimerRepository` and `AppTimerWidgetRepository` to call `setAppTimer` and `upsertByWidgetId`. This is probably simpler than a fake, and it exercises the same path the widget uses. Inside `runBlocking` I create a group with a "Mail" timer on `com.example.mail` and one schedule with `timeLimit = 60`. I link the returned id to `APP_TIMER_ID`, then call `updateAll()`.

The test should check three things from `stateOf(AppTimerGlanceWidget())`. `validKey` should be true. `titleKey` should be non-empty; I won't tie it to the exact name, because the widget may format it. `totalLimitKey` should equal `60 * 60_000`, so the 60-minute limit arrives in milliseconds. That check catches a unit mismatch between the schedule model and what the widget shows. The imports for the models, the component and the repositories have to be added as well.